The view models decide whether a backend call succeeded by comparing the response code against a bare literal 1000, and that literal is copied across many files, including five places in the community binding view model. Nothing ties these copies together, so a reader cannot tell what the number means, and changing the success code would mean hunting down every copy. I want one named, shared definition of the API success code used everywhere, with no change in how any call behaves.

Today BindCommunityViewModel checks result.code != 1000 after each of its five requests. A non-success result posts result.msg through getShowMessage() and hides the loading dialog; otherwise it takes the success branch. The same literal shows up in the address loading, monitor time, community item, AIUI service, about, unlock video and test view models. There is no single constant for it, so the meaning of 1000 is carried only by comments like "1000 is the only code treated as success".

I'm putting the value in the app-level Global object as API_CALL_SUCCESS_CODE and importing com.miretix.robotmanager.Global where it's needed. I'm not putting it in libcommon's response classes. The old-style calls use a string code "0000", so a success value placed there could be mistaken as applying to every response type. The constant has to be 1000 and the same type as result.code so the comparisons compile and behave exactly as before. AIUIServiceViewModel matches the code in a when branch; Kotlin accepts any expression there, so the constant need not be a const val. The existing comments that mention 1000 can stay, since the value doesn't change.

In this file the change only replaces the literal in the five checks and adds the import. Messages, dialog handling and the isDelete postings all stay as they are. The other view models get the same substitution. Some places use == and others != (AboutViewModel also has an explicit null guard), so each direction has to be kept as it is. A test should confirm that a response with code 1000 still takes the success path, and that any other code posts msg and hides the loading dialog, for each of the five requests.